The same validation regular expressions and the Ecuador country code "593" are written out as literals in many model classes. Participants, final beneficiaries, locations, annexes and related subjects each repeat them. If one rule changes, every copy has to be found and edited by hand, and the copies can drift apart. These rules should have one shared definition, and validation behaviour should stay exactly as it is.

In InformacionNuevaParticipacion, the related subject's identification is checked with an inline Pattern.matches("[a-zA-Z0-9]+", identificacion). This runs after the null-or-empty check and before ValidacionIdentificacion.validarTodaIdentificacion with bounds 5 and 20. The same letters-and-digits pattern appears in the beneficiary classes. The percentage, state/jurisdiction, corporate-name and legal-figure patterns and the "593" code are also duplicated across several files. I plan to put these into the existing Constantes class in ec.gob.sri.dimm.aps.modelo.obj and give each one a descriptive name, so each rule lives in one place. I prefer this over a validation helper method. Each call site keeps its own error message and its own control flow, and only the literal moves.

In this file the work is the Constantes import plus swapping the literal for REGEX_LETRAS_NUMEROS. The constant's value has to be exactly "[a-zA-Z0-9]+", or accented letters, ñ and spaces would start to behave differently. The other files need matching edits, and the remaining literal uses in further files still need a look. A test should pin the behaviour. Alphanumeric identifications pass. Identifications with spaces, hyphens or tildes fail with the same message as today.